The reply result item's text never shows anything. Its binding knows about eighteen views and does no work when it binds: nothing is read from the view model, and nothing is observed. So when an answer arrives, or the request fails, the row does not change. The row should show the answer text the same way ReplyResultView renders it (its display text). When there is an error, the error should show in the answer's place. The text should keep up on its own as either value changes, so users actually see the reply or learn why it failed.

Right now this binding maps eighteen views from the root and passes zero local observable fields to its super constructor. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The binding has no way to put text on screen and nothing to tell it when to try again. The row's text view is not in the mapped set at all, so the binding never holds a reference to it.

The text view that should carry the answer has no id, so it falls after the seventeen id'd views. I map nineteen bindings, take index 18 as a TextView, keep it as mboundView18 and clear its tag, as the root view's tag is cleared. The layout file probably has to gain that text view and a viewModel variable for this index to line up. I also have to check that setVariable stores the value in this.viewModel, since executeBindings reads that field and casts it to app.editor.UndoRedoViewModel.

In executeBindings I read two observables, displayText and error, and register them as local fields 0 and 1. That is why the super call now declares two observed fields. The text is the error when it is non-null, and otherwise the display text, set through TextViewBindingAdapter.setText. I chose "error wins" over showing both because the row has one text slot, and the error replaces the answer. The sibling ItemReplyViewBindingImpl takes a different route: it hands the result and the error to ReplyResultView's own setResult and setError. Here the item's own text view renders the value, so I set the string directly and don't route it through a custom view.

For change tracking I use a single dirty bit rather than one bit per observable. Either field changing means both must be read again, so onFieldChange ignores localFieldId, ORs in 0x2 and returns true. That matches the pattern in the other reply and ask-AI bindings. Calling updateRegistration on every pass keeps the listeners attached to whatever observable instances the current view model holds.

Edge cases. If viewModel is null, I return early after clearing the flags, so the text keeps whatever it last showed instead of being blanked. If error and displayText are both null, setText receives null and the view ends up empty, which is acceptable. An error of an empty string is non-null, so it still takes precedence and leaves the row blank. I'm keeping that exact null check rather than treating empty as absent.

A test should bind a view model and pin down these points:
- The text view shows displayText.
- Setting error switches the text to the error.
- Clearing error brings displayText back.
- Updating displayText while no error is set updates the text after pending bindings execute.

It should also check that binding with a null view model does not throw.